In the role-choosing fragment, two things misbehave. When a refresh finds no role for the logged-in user, the previously played role lingers. The change-roles callback is also shared across all instances, so one host's registration overrides another's. Each instance should report the current state to its own host.

Today checkPlayedRole only ever assigns curPlayedRole when an entry's user id matches loginUser. Nothing clears it first, so if the user has dropped their role, a refresh leaves the old role in place and later logic acts on stale data. I'll reset curPlayedRole to null at the start of each check. The rest stays as it is: the last match wins and setChangeRole fires once per match. The comment needs rewording to describe the reset.

The callback field is static. Whichever instance called setCallback last wins for every instance, which is wrong when more than one fragment is alive. Making it an instance field matches how Fragment_GroupDetail_RoleList holds its own callback. That class's comment contrasts itself with this static one, so its comment needs updating too.

A test should cover two things. A refresh with no matching entry must leave curPlayedRole null. Two instances with different callbacks must each reach their own callback.